Scanning a coupon or promo code that the server returns with an idAm of -1 (inactive or exhausted) gives the user no feedback. No listener callback fires, so the scan looks ignored. Such codes should be reported as invalid, like unknown codes already are. Separately, in result delivery, a listener registered while a result is being delivered should be kept for the next result, not dropped or called a second time.

In the barcode handling, when couponTemp is not empty I read idAm from its first entry, and I do the same for codePromoTemp in the final branch. Only idAm > 0 is handled: it sets the coupon or promo code on DocHolder and calls listener.ok(idAm). A non-positive idAm falls through silently, which the existing comment even admits. The caller is probably waiting on either ok or onError, so the UI stays stuck or quiet. I'll add an else in both branches that calls listener.onError with the same coupon_invalide string the unknown-code path already uses. That keeps one message for every rejection, and DocHolder is left untouched when the code is refused. A test should feed an idAm of -1 for a coupon and for a promo code, and check that onError fires with that string and that ok does not.

In sendResult, I loop over listeners while holding the lock and clear the list afterwards. If onSuccess or onFailed registers a new listener on the same request, the add changes the list during iteration. That probably throws or is blocked, and even if the add gets in, the clear that follows wipes it out, so the new listener never gets the next result. Instead I copy the list into a pending list, clear listeners, and then deliver to the copy, all under the same lock. A listener added during delivery then stays in listeners for the next result and is not called twice. The old comment is wrong now, so I'll rewrite it. A test should register a listener from inside a callback and check that it gets exactly one later result.